Loading a cloud saved game fails quietly in three ways. If opening the snapshot throws, the task ends with no record of why. A snapshot conflict (status 4004) is never actually resolved with the server, so it can come back again. The opened snapshot is never closed after reading. Failed opens should be logged, conflicts should be resolved, and snapshots should be closed after a load.

Right now, doInBackground in SnapshotLoadTask wraps Games.Snapshots.open(...).await() in a try. Its RuntimeException handler just returns 1, with nothing written to saver.logger, so a failed open leaves no trace. On status 4004 the code hands the open result straight to saver.extractSnapshot and treats a non-null return as resolved. Nothing ever tells the service which version wins, so the conflict probably stays pending. After the contents are read, the snapshot is left open.

I'll write e.getMessage() to saver.logger before returning 1, and keep 1 as the return value. For 4004 I'll call Games.Snapshots.resolveConflict with result.getConflictId() and result.getSnapshot(), wait on it, and pass that result to extractSnapshot. That keeps the existing null check and the switch to STATUS_OK. Whether extractSnapshot copes with a resolve result still needs a look. Since loading only reads, I'll close with discardAndClose rather than commitAndClose, so nothing is written back. The same silent-catch pattern in the open task, the notification publisher and the score submit gets logging too. A test should confirm that a thrown open is logged and returns 1, that a 4004 result goes through resolveConflict, and that the snapshot is discarded after a read.